The drawing details dialog for this lottery still reads its labels from a separate string-resource class and not from the app's own generated string resources. Its cut-over date for the sequence row is also typed with an unclearly named date class. The other game detail screens (Powerball, Cash4Life, Minilotto) are being moved to the app's own resources as well. This screen should follow, and the date should be a plain LocalDate. Labels, row order, the sequence row and the click-to-load behaviour must all stay as they are.

The details view builds a LinkedHashMap of rows on every call. The keys and values come from Texts.getText(StringRes.…) for the winning numbers, Zusatzzahl, sequence, "click here", Superzahl, Spiel 77, Super 6, odds, winners per class, Glücksspirale, not-available and no-guarantee texts. Tab rows are keyed "$TAB…" and the no-guarantee row "$EMPTY0". The sequence row is added only when drawing.getDate().c(switchDate) is false. switchDate is a static e_2 built with e_2.a(2014, 9, 17), and its type comes from an import whose name is unclear.

These labels should resolve through the same resource source the rest of the app uses. The sibling detail screens for Powerball, Cash4Life and Minilotto are switching from StringRes to R.string in the same way. If this class stays on StringRes it is the odd one out, and it keeps app.resources2.StringRes alive. I am also giving switchDate a readable type, org.threeten.bp.LocalDate. The factory is still called as a(2014, 9, 17) and the comparison as c(...). Those names are unclear, but I keep the calls as they are and change only the declared type. I still need to check that drawing.getDate() returns a LocalDate, or something c() accepts. The same goes for BrileLiaDrawing.CHANGE_2018.

I am swapping each identifier directly at its call site, from StringRes.x to R.string.x with the same suffix. I considered a mapping helper, but Texts.getText already takes the id. A lookup layer would just recreate the class I am dropping. It would also hide a real mismatch if an R.string entry were missing, while a direct swap fails to compile instead. So every name used here has to exist in R.string. That covers the brilelia_drawing_details_* entries plus drawing_details_odds, drawing_details_not_avail, drawing_details_winners_per_class and misc_no_guarantee.

The delicate part is apply(). It starts the SequenceFileLoader only when the clicked TextView's text equals Texts.getText of the sequence label or the "click here" text. Those must come from exactly the same ids that put the row into the map. If one side used R.string and the other StringRes, a click would silently do nothing. setSequence also puts under the sequence label key, so it replaces the "click here" value and does not add a second row. That too depends on the key being identical. I will switch all three places together. Once sequenceSet is true, further clicks return early, and that does not change.

The rest of the row logic stays as it is. There are nine SZ odds classes without a Zusatzzahl and eight ZZ classes with one. The winners table always uses nine SZ rows. The Glücksspirale rows choose between the new and old layout by comparing against CHANGE_2018, and otherwise show not-available when only hasGluecksSpirale holds. The padding spaces go after the no-guarantee text only when prizes or the last digit are present. Besides the sibling screens, other files that still import StringRes probably need the same treatment, and that needs a look before the class can go.

A test should build the details for drawings on both sides of the 2014 switch date. It should check that the sequence row appears only when getDate().c(switchDate) is false, with the "click here" value. It should also check that apply() with either the label or "click here" text starts the loader, and that setSequence then overwrites that row's value in place. It is also worth pinning the no-prizes and no-winners paths, the Zusatzzahl and no-Zusatzzahl odds labels, and the trailing spaces on the Spiel 77 and Super 6 digits.